The options list adapter detects the Shabbat candle-lighting and Shabbat-ends items by comparing key events to bare literals (6000 and 6100). These magic numbers can silently drift from the values that define the options. Each check should use a named, shared value so the two stay in sync.

Right now the adapter reads `info.mKeyEvent` and checks it against the raw numbers 6000 and 6100. On a match it builds a label with the current offset from `ShabbatScheduleManager`: `getCandleLightingOffset` for the first, `getHavdalahOffset` for the second. The code works, but nothing ties those literals to where the option items are created. If someone renumbers a key event, the label quietly stops getting its offset. I want both sides to use one definition, so I'm adding named constants on `OptionItem` and pointing these comparisons at them.

Putting the constants on `OptionItem` makes more sense than private constants in the adapter, because the code that builds the options list probably needs the same values. Those call sites, and any other checks against 6000 or 6100, still need to be found and switched over. The constants must keep the values 6000 and 6100 so behaviour stays the same. A test should check that the two items still show their labels with the offset filled in, and that other editable options still show their own text.